The fragment callbacks `onEventTwo` and `onEventSix` have names that say nothing about when they fire. Readers must trace `WebViewBridge`'s message type numbers to learn their meaning. Rename them to describe the activity lifecycle moments they stand for, consistently across every fragment and the dispatcher.

Today `WebViewBridge.dispatchMessage` maps type 2 to `handler.onEventTwo(data)` and type 6 to `handler.onEventSix(data)`. Each web fragment overrides both. The bodies show the intent. The type-2 handler checks a `FlagHolder` and resets it if it is enabled, like startup work. The type-6 handler releases the page loader, saves cookies through `AnalyticsLogger` and handles the flag holder, which reads like teardown around state saving. So I'll call them `onActivityStarted` and `onActivityStateSaved`.

This is a pure rename and leaves every method body as it is. Because each method is an `@Override`, the handler type the bridge calls into must be renamed in the same step, probably an interface that `SlidingMenuFragment` or its subclasses implement. Otherwise the annotations stop compiling. A missed implementer would also fail to compile rather than fail silently, which is useful here. I also still need to search for other implementers and any reflective or string-based references to the old names. A test should check that type 2 and type 6 still reach the right renamed method.